When a stored VV stat file is uploaded together with the current record, the file is deleted once the request succeeds. Any records written to that same file while the request was in flight are deleted with it and never reported. Writers from different paths can also append to the stat files at the same time. I want records that arrive during an upload to survive and be sent on a later upload, and each record to be sent exactly once. Lost or doubled records skew the play statistics we rely on.

Today the upload path reads the pending content of a stored file into failSata and remembers its path. It then posts failSata + currentSata. In onSuccess it calls mVVFileOperator.deleteFile on that path after checking only that the path is not empty. Meanwhile the store paths keep appending through addCurrentVVSata to vvFileList[vvFileList.length - 1], and the failure callback appends currentSata to the same remembered file. None of these writes are coordinated. If a record lands in the file after it is read but before onSuccess runs, the delete discards it even though it was never sent.

I considered holding a lock for the whole request, but the request is asynchronous and the lock would block every writer for the length of a network round trip. I also considered deleting only when the file is unchanged, but then the sent part would stay and go out again. Instead I serialise every append and the success cleanup on mVVFileOperator itself, which all the paths already share. Inside the lock, onSuccess re-reads the file, deletes it, and checks whether the content is longer than what was sent and starts with it. If so, the tail after the sent prefix is written to a fresh file from createNewVVFile. Only what was actually posted gets dropped.

There are a few details to watch. failSata may be null, so I capture a non-null copy for the prefix check. The file may already be gone, so I read only if it exists and otherwise treat the content as empty. addCurrentVVSata appends its own newline, and the leftover tail probably already ends with one, so I strip the final character before re-adding it to avoid a blank line. That step assumes the tail really ends in that newline, and I still need to confirm this in the file operator. If the content does not start with the sent prefix, something rewrote the file in a way I can't reconcile. In that case I keep today's behaviour and only delete.

The failure callback and both store paths need the same synchronized block around their appends. Otherwise a write can slip between the re-read and the delete. Whether readVVFile returns exactly what was written, newlines included, also needs a check, because the prefix comparison depends on it.

A test should set up a stored file, start an upload, and append another record before triggering onSuccess. It should then assert the original file is gone and a new file holds only the appended record, without a doubled newline. Further cases: success with no intervening append leaves no new file, a null failSata still behaves correctly, and a failure after a concurrent append keeps every record once.